The club tag list adapter still finds the children of its inflated item layout through the project's own `views.ViewLookup` helper. Sibling adapters in the same package, such as the club list adapter, are being moved to the standard AndroidX view-binding lookup, and this adapter should follow. Its view-holder creation should find every required child through the standard library lookup. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its ID. The point is to have one lookup mechanism and to lean less on the in-house helper.

Today `ClubTagAdapter` inflates its item layout and then checks each required child in a fixed order. The children are the avatar, an unnamed required view, the nickname text, the icon, the tag text, the `RadiusTextView` tag, a `LottieAnimationView`, and the club name text. Before each lookup it sets `missingId` to that child's ID, so the first child that is absent is the one reported. Every lookup goes through `ViewLookup.findChild<T>(id, view)`, with the ID first and the root second. The same pattern is being moved to `ViewBindings.findChildViewById` in `ClubAdapter`, so leaving this adapter on the old helper would keep two mechanisms for the same job.

The fix is a mechanical swap to `ViewBindings.findChildViewById<T>(view, id)`. The one trap is argument order: the AndroidX call takes the root first and the ID second, so each call must swap its arguments, not just change its name. Both helpers return null when a child is absent, and the nested null checks rely on that. I am keeping the nested structure, the `missingId` bookkeeping and the final `ConstraintLayout` cast as they are. Restructuring them would be a separate change and would risk changing which ID gets reported. The import also changes: `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. Whether other code still uses `ViewLookup`, and whether it can eventually be deleted, still needs a look.

A test should inflate the item layout and check that a view holder is built with the expected child views bound. It should also use a layout that lacks one required child, for example the Lottie view, and check that the error reports that child's ID. That shows the lookup order and the missing-ID reporting survive the swap.